On newer Android versions, downloading or viewing a query attachment from the query detail screen doesn't work properly when storage permission hasn't been granted. The screen still asks for and checks the old write-external-storage permission. Recent Android releases no longer grant that permission to apps, so users either see the "go to settings" alert for nothing or get a request that never succeeds. The attachment flow should ask for and check the media-read permissions that current Android uses for audio, images and video. Users on modern devices should then be able to grant access and open their attachments.

Today, when a user taps the download/view icon on an attachment and the permission check fails, there are two outcomes. If `Nammu.shouldShowRequestPermissionRationale` returns false for `WRITE_EXTERNAL_STORAGE`, the code builds an `AlertDialog` titled "Alert !!". Otherwise it calls `Nammu.askForPermission` with that single permission and an empty `permissionGranted` callback. This logic appears twice, once for each attachment-row path. On recent Android the system no longer grants write-external-storage to apps. The rationale check then keeps returning false and the user is pushed to the alert dialog with no real way forward.

The fix is to move both the rationale check and the request to the granular media permissions: `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Attachments can be any of those kinds, so I request all three together through the array overload of `Nammu.askForPermission`. I don't pick one based on the file type. For the rationale test, I show the alert only when none of the three wants a rationale. I do that by negating the OR of the three checks. The request path then runs if the system would still explain at least one of them, which matches the old single-permission behaviour most closely. Both occurrences get the identical change so the two branches stay consistent.

The upstream branch that decides whether permission is already held needs a look. It probably still tests `WRITE_EXTERNAL_STORAGE`, and if so it would never pass on new devices even after the user grants media access. The `READ_MEDIA_*` constants also require compiling against API 33. The manifest must declare them, probably alongside the legacy storage permissions with a max SDK for older devices. On devices below API 33 these permissions don't exist, so their rationale checks will likely return false and the alert will show. The call site may eventually need an SDK-version branch. I should confirm what the rest of the app does there.

A test should run on an API 33+ device or emulator with media permissions denied. It should check that tapping an attachment triggers the media permission request. After a permanent denial, the settings alert should appear. Once the permissions are granted, the attachment should download and the icon should switch to the view drawable. Both attachment paths need covering.